The preference helpers have meaningless names: `getBoolean`, `getFlag`/`setFlag`, `getSetting`, `getString`. There are also odd method names such as `cancel2` and `onKey2`. Callers and tests can't tell which setting they touch. Give each method a name that says what it does, so the code and tests read clearly.

Right now `AppPrefs` exposes several accessors whose names say only the return type. `getSetting` reads the link-resolution switch. `setFlag`/`getFlag` share the JavaScript key, and `setFlag` even takes a parameter called `ecstatic`. `getString` returns the download folder name. `getBoolean`, used by `DownloadDialog.onFinished`, decides whether the browser confirmation can be skipped. Reading `AppPrefs.getBoolean(activity)` in a test or in `DownloadDialog` tells nobody what is being checked. The migration locals like `fastFlagKey`, `mitsukurinKey` and `defaultJupyter` are just as unhelpful. Similar suffixed names show up elsewhere: `DownloadTask.cancel2` and the listener's `onKey2`.

I'm renaming each one after the setting it covers: `isResolveLinksEnabled`, `setJavaScriptEnabled`/`isJavaScriptEnabled`, `getDownloadFolder`, `isBrowserConfirmSkipped`, plus plain `cancel` and `onKey`. Keys, defaults and bodies stay exactly as they are, so stored values are unaffected. Every caller must move with the rename: `FileUtils`, `FavoritesMenu`, `ActionType`, `DownloadDialog`, and the Settings, Browser and HomeDownload tests. The `onKey` rename probably touches an interface and its other implementers, which still needs checking. The existing tests should pass unchanged in behaviour. That includes a late progress update keeping a cancelled task cancelled.